Clean up dead code in XLS2ENS and related record classes. `putCell` takes a row number that it never uses. `Header.idLine()` and `DelayWrap.particle()` have no callers. Removing these leftovers keeps the conversion code easier to read and maintain, and behaviour stays the same.

In XLS2ENS, the sheet loop calls putCell with `i+1` as the row argument. As far as I can tell the body of putCell never reads `row`. It only matches the title against the record's comment or document type name and fills the text vectors. That makes the parameter noise that suggests row-aware handling which doesn't exist. I'm dropping it from the signature and from the single call site, rather than wiring it into error messages, because nothing currently wants it. I still need to check that putCell has no other overloads or callers that pass a row.

Along the same lines, Header.idLine() and DelayWrap.particle() look unused. I'll remove them but keep the underlying fields, since toString-style output and DelayWrap.copy still use `particle`. Before removing them I need to confirm across the project that nothing calls those accessors. A test should check that converting a spreadsheet produces the same ENSDF output as before, with comments and documents still collected.